The game statistics view reads the player's values with bare numeric indices such as 61, 62, 63, 64 and 66. Nothing at the call site says which number is the level name, games played, games won, win rate or disconnect rate. It is easy to swap two of them, for example the win rate and the off rate, and nothing would catch it. Other screens that read the user id, password and bean count have the same problem. The wanted outcome is that each statistic is read through a descriptive key, and that every screen shows exactly the same values as it does now.

GameInfo fills one of two rows, depending on flag. When flag is 0 it sets the integral, designation, playCount, winCount, offRate and winRate fields. When flag is 1 it sets the matching laizi_ TextViews. In both branches the values come from WaWaSystem.sysUser through bare indices: getObjectValue(61) for the designation, with a fallback to gameinfo_tip_non when it is null, and getIntValue(62), 63, 66 and 64 for play count, win count, off rate and win rate. The off rate and win rate get a "%" suffix. Nothing in the class ties those numbers to their meaning, so a reader has to trust that 66 is the terminate percentage and 64 the win percentage.

My plan is to import XPlayer and use its key constants. KEY_GAMELEVELNAME_OBJ replaces 61, KEY_ALLGAME_INT replaces 62, KEY_WINGAME_INT replaces 63, KEY_TERMINATE_INT replaces 66 and KEY_WINPERCENT_INT replaces 64. Centralised constants on the player class fit better than a private set of ints in GameInfo, because the same indices are read in other places and each key should have one definition. The _OBJ and _INT suffixes also show whether getObjectValue or getIntValue is the right accessor. The integral field still reads index 60. I have not settled which named key belongs to it, and that one still needs a look before I give it a name.

The main risk is an off-by-one or swapped mapping. The two branches are near duplicates, so the flag 0 and flag 1 rows must get the same substitutions. The off rate and win rate lines sit next to each other and are easy to cross. I need to check that each constant's value is exactly the number it replaces, or the screen will quietly show the wrong statistic. The null check on the level name must keep using the same key as the toString call. If they differ, the null guard protects the wrong value. The behaviour itself should not change: the same TextViews, the same suffixes and the same fallback string.

The same cleanup belongs in the other readers of sysUser. AwardDialog and NoticeActivity use getIntValue(0) for the user id and getObjectValue(7) for the value that goes into the MD5 sign. Those become KEY_UserID_Int and KEY_Password_Obj. The user id also forms part of the NOTICE_HAS_READ preference key, so the saved read counts must stay under the same key name. SimpleDialogHelper compares getIntValue(58) against the room limit, and that becomes KEY_Bean_Int. Each of those files needs its own XPlayer import.

A test should check that every constant used here equals the literal it replaces: 0, 7, 58, 61, 62, 63, 64 and 66. For GameInfo, with a sysUser stubbed with distinct values per index, both the flag 0 and flag 1 passes should put identical text into the matching fields, with the "%" suffixes. A null level name should still produce gameinfo_tip_non in both rows.